Clock-in and clock-out statuses are written as bare numbers, 12 and 21, wherever records are created, compared or displayed. This makes the code hard to read and easy to break if one site drifts. Every place should use one shared, named definition of these statuses.

In ClockTextItemView, the bind switches on item.status. Case 12 shows the working label on a blue background, and case 21 shows the rest label on a red one. Any other status leaves the previous bind's label and background in place. The same literals appear in ClockHelper when it inserts in and out records, in ClockItemView, in MainLayout, in the picker and calendar layouts, and in ClockManager. ClockManager also returns 44 or 55 for work and rest days. Nothing ties these sites together.

I'll replace the literals with constants on the existing F class, F.IN and F.OUT, and import F here. They have to be compile-time int constants so they still work as switch case labels. The values must stay 12 and 21 because stored rows already hold those numbers. Behaviour stays the same, including the fall-through for unknown statuses. A test should check that F.IN is 12 and F.OUT is 21, and that an in record still binds to the working label with the blue background.